The home screen no longer builds. Its click handlers fetch the interstitial ad tracker through an accessor the ad manager does not offer, and the day and night wallpaper thumbnails call an image-loading step Glide does not have. The same mismatches run through other screens too: dark wallpapers, settings and language. The app should compile again with every ad, logging and preference call matching the helpers as they now exist. Tapping a home button or thumbnail should still log its event, show the interstitial and then open the right screen. Thumbnails should be center-cropped.

Right now every tap handler on the home screen does the same thing. That covers the all-night list, the all-day list, dark wallpapers, the light filter, and single day or night items. Each one logs a custom event through DNWS_MyApplication.logCustomEvent, then asks InterstitialAdManager2.AdTracker.getInstance() for a tracker and calls showInterstitial with a callback. The callback opens the target screen. The two thumbnail adapters load "file:///android_asset/" plus the asset path through Glide and call .c() before override and into. Neither the AdTracker accessor nor .c() lines up with a real API, so the file fails to compile.

The same drift shows up elsewhere. The dark-wall screen calls logEvent and BannerAdManager.getInstance(), and it calls InterstitialAdManager2.helper.showInterstitial directly. Settings and language call InterstitialAdManager2.getInstance(). The prefs calls on the language screen use method names, and the banner and native ad calls use parameter names, that don't fit the helpers. So this isn't one bad line. Several call sites are out of step with the helper objects. The entry point I'm standardising on is InterstitialAdManager2.helper.getOrCreateInstance(), and the other screens move to that too. For images, .c() becomes centerCrop(), which fits the grid cells. override(450, 800) for day thumbnails and override(250, 600) for night thumbnails stay as they are.

I could add a thin AdTracker alias inside the ad manager so the home screen compiles unchanged. That would leave another spelling of the same lookup that nobody else uses. Pointing every caller at one accessor is simpler, and the dark-wall, settings and language screens need editing anyway. I'm keeping the lambda style of each handler, the local tracker variables and the chained call on the light filter. Only the accessor expression changes, so the behaviour after the ad stays identical.

Some details need care. Each callback passes its argument through to openNightWallList, openDarkWallList, openLightFilter, openDayWallList, openDayWall or openNightWall. I need to confirm showInterstitial on the instance returned by getOrCreateInstance still hands the callback the same kind of value. If it doesn't, these openers won't type-check. The item handlers run inside the inner adapters and use this@DNWS_HomeActivity as the activity, which stays correct. The Glide calls sit in try/catch, so a failed load still leaves the cell blank rather than crashing. For the files not in front of me, I still need to check that BannerAdManager.getOrCreate, the renamed showBanner and showOrLoadNativeAd parameters, and the PrefsProvider method names match their definitions. The same goes for DNWS_MyApplication's getInstance and apiResponse.

The first check is that the module builds. After that, a UI test should tap each home button and each day and night thumbnail. It should confirm that logCustomEvent fires with the same event names as before, for example "HomeScreen"/"DarkWallButton" and "HomeScreen"/"DayWall_Item". It should also confirm that the interstitial is requested and that the right activity opens after the callback. A separate check should load a thumbnail and make sure it renders center-cropped at the override size without throwing.